The sport list screen has one tab per sport type (Run, Fitness, Cycling). When the activity is recreated, for example after a rotation, every tab comes back as Run, and the device ID and serial number are lost too. Each tab should keep its sport and device. Separately, when a refresh fails or returns a non-success code, the rows from before the refresh stay on screen even though the data behind them was cleared. The list should show what it actually holds. A reply that arrives after the screen has closed must not touch views that no longer exist.

SportListFragment gets sportType, deviceID and mac only through its constructor, which stores them in plain fields. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle. So sportType falls back to Run, and deviceID and mac keep their defaults. The fix is to also put the three values into a Bundle with setArguments in the constructor, and read them back at the start of init(). A saved-instance-state approach would need more plumbing, and arguments are the form the framework already restores. I read them only when getArguments() is non-null, so a fragment built with the no-argument constructor and no arguments still defaults to Run. The parameterised constructor always writes all three keys, so getInt will not silently return 0 for a missing key there.

In the network callback, getData clears sportListModelArrayList before the request. onFail only finishes the springview, and onResponse calls notifyDataSetChanged only when code is 1. The adapter therefore keeps showing old rows over an empty list. I move notifyDataSetChanged out of the success branch so it runs for every response, and add it to onFail. Because these callbacks may arrive after the fragment is detached, each one first returns if !isAdded(), before touching springview or the adapter.

For tests, I build SportListActivity with an Id and SerialNumber, recreate it, and check that the SportListFragment tabs report Run, Fitness and Cycling in that order. In the existing detail test, I stop the backend, call getData again, and wait for the recycler view to reach zero children. That pins down that a failed refresh really empties what is shown.